There is no way to remove an SDK-kept account through the account manager's asynchronous flow, with an activity, a result callback and a handler. Screens that remove an account and then refresh need the outcome reported back to them, not a blocking explicit removal.

Today `NidAccountManager` removes an account by looking it up, optionally invalidating its token, and calling `removeAccountExplicitly`. That call is synchronous and returns a Boolean. It gives no activity for any confirmation UI the platform may launch, and no callback or handler. Callers that want to hear when removal finishes, probably the login info screen that refreshes after a removal, have nothing to hook into. I will add a sibling entry point that keeps the same lookup and token handling but calls `AccountManager.removeAccount(account, activity, bundleCallback, handler)`, the Bundle-result form. The result then arrives on the caller's callback.

When the activity is null, the context falls back to `ctx`, and the activity passed to the platform stays null. The method returns false only when `find` gives nothing for the id. In that case it does not touch the token or the manager. Otherwise it returns true once the request is issued, which does not mean removal succeeded. Tests should check that an unknown id returns false with no removal call, and that the token is invalidated only when `removeToken` is set. They should also check that a known id reaches `removeAccount` with the given Bundle callback and handler.